The suspending action for case 14 takes a single session event and currently asks the wind-down manager to clear all events for it, which destroys stored session data when the caller only wants to look it up. It should read the matching events instead. The coroutine classes that hold this manager also need to use the store-controller type that now owns session storage.

Right now case 14 of SuspendingAction wraps capturedFirst in a one-element SessionEvent array, sets label to 1, and calls clearAll on the WindDownManager held in capturedSecond. If the result is the suspended marker, it returns it. The flow reads like a lookup, but it calls a destructive clear, so the event's stored data gets wiped. The fix is to call readEvents with the same one-element array and keep the suspension check as it is. Since the store operations now belong to WindDownStoreController, the swapped-layout constructor and the case 14 branch of create have to cast to and accept that type. I keep the field layout as it is, with the manager in capturedSecond and the event in capturedFirst, so the copy made in create still matches.

The same type change has to reach SwitchCoroutine, BackgroundTaskContinuation, TaskStep and probably WindDownTask, or the casts will fail at runtime. SwitchCoroutine also calls clearAll on a truncated array, and whether that call should stay needs its own look. A test should check that case 14 leaves the stored events in place and returns what readEvents yields, including when the call suspends and resumes.